The account update reply now carries three feature switches: internal usher, shared fleet and usher enabled. Today the app has no place to keep them, so they are lost once the reply is handled. Each switch should be persisted in app settings and survive restarts. A switch the server did not send should stay distinct from one it sent as false.

AppSettingsImpl wraps SharedPreferences with typed properties. Boolean settings such as showMaxPriceOfferDialog are non-null, but these switches need three states, so I make them Boolean? on the AppSettings interface. Its companion gets new key constants, and AccessTokenEnvelope carries the toggles in from the reply. SharedPreferences has no nullable boolean, and getBoolean with a default would fold "absent" into that default. So I read with contains() first and return null when the key is missing. On write, null removes the key and a real value is stored with putBoolean. Two small private helpers keep the three properties short.

Edge cases: writing null over a stored true must remove the key, so the next read is null and not a stale value. Writes use apply(), so they are asynchronous on disk, although reads from the same instance see them at once. Tests should cover, for each property, null when never set, a round trip of true and of false, and setting null after a value clearing it. The GDPRViewModel code that copies the toggles into settings still needs a look.